The video player's cover loading goes through a task library whose classes and methods carry unreadable single-letter names, for example g, g.f, .m, g.b and task.x(). This makes the code hard to read and maintain. Loading should instead use the standard Bolts task API, with behavior unchanged, consistent with the other modules being moved over alongside it.

Right now loadCover starts loadCoverFile in the background through g.f. It chains showCoverBackground with .m and passes the executor g.b. The callback then reads the file through task.x(). The other modules moving over alongside this one map these the same way: g to Task, g.f to Task.callInBackground, .m to continueWith, g.b to Task.UI_THREAD_EXECUTOR, and x() to getResult(). So the work is a one-to-one rename in this activity: the import, the parameter type of showCoverBackground, the result call and the chain in loadCover. I'm not introducing a helper such as TaskUtil.asyncTask here, because the callback needs the Task itself and returns Void, and the direct chain keeps the change minimal.

The behavior has to stay the same. If the background call throws, getResult() probably yields null, so the null check on coverFile still guards the cover path. Going by the doc comment, the progress dialog must still be dismissed when no file comes back. One edge case stays as it is: decodeFile can return null, and bt.getWidth() would then fail. Any remaining users of the h.* classes still need a look. A test should check that the cover is shown on the UI thread and that a null result only dismisses the dialog.